The image banner carousel misbehaves. Swiping does not move the indicator dots, and pages that scroll off are not cleaned up. Tapping a slide in the login-screen banner, which shows local image resources rather than linked banners, can crash. The carousel should track the current page, release old pages, and open a link only for slides that have one.

In this view, the pager adapter's removal method and the PageChangeListener callbacks have unclear names: a(ViewGroup, int, Object), a(int) and b(int). They match nothing ViewPager calls. So container.removeView never runs when a page is destroyed, and pageChangeHandler never receives the selected index that refreshes the dots. I am renaming them to destroyItem, onPageScrollStateChanged and onPageSelected so they actually override the framework methods.

The looping pieces need the same renames. LoopPagerAdapterWrapper forwards destroyItem, startUpdate, finishUpdate and setPrimaryItem, and LoopViewPager's internal listener forwards onPageSelected and onPageScrollStateChanged. If those stay misnamed, the fix here never gets called.

The click handler reads bannerList.get(position).getUrl() for every item. ActLoginBinner passes resource ids (Integer), not Banner objects, so that lookup probably fails on a login slide. I am guarding on imageList.get(position) being a Banner before reading the URL. A type check is simpler than splitting the view into two classes.

Tests should cover three things: selecting page n sends n to the handler, destroyed pages leave the container, and tapping an Integer slide fires only the item listener with no crash.